The app's root composable and the screen code call Compose runtime pieces through names whose meaning is unclear, like `J.v0_2`, `scope.d`, `lookIndex.h()`, `J.b_2.a` and `R.j_2.d`. Anyone reading `App` or the bar code has to guess what each call does. These calls should go by their real runtime names everywhere they appear, so the UI code reads plainly. Behaviour must stay exactly the same.

Today `App` picks a `Look`: `LookPresets.looks.get(3)` when `prefs.isNightMode()` is true, and otherwise the entry at `prefs.lookIndex.h()`. It provides that look through `Widgets.LocalLook.a(look)` inside `J.b_2.a` with flags 56 and wraps `MainScreenContent` in `R.j_2.d` with key -1524378093. After `endRestartGroup` it stores a `ComposableSlotRouter` in `scope.d` when the scope is not null. The bar code later in the file ends the same way, with router number 3. Only context makes these opaque names readable. I want the real names instead: `CompositionLocalProvider`, `provides`, `rememberComposableLambda`, `RecomposeScopeImpl`, `block`, `getIntValue`. I prefer this to adding comments beside each call, because comments drift and the names would still be unclear at every other call site.

These members are shared, so every caller has to switch at the same time. That means `ShareScreen` (`mutableStateOf`, `MutableIntState`, `LocalContext`), the screens in MercyScreens and those in AppScreensKt. Other files probably need the same change, and each one still needs a look. Keys, flag values and router numbers must stay the same, because a wrong router number would restart the wrong composable. The build has to compile. A UI test should check that night mode still shows the look at index 3 and that recomposition still restarts the right screen.